The MPEG-DASH streaming code uses raw integers such as -1, 0, 1 and 2 to mean chunk types (media, video, audio) and chunk formats, including "unknown". This makes the code hard to read and easy to get wrong. These values should be named consistently everywhere they are used.

Right now chunkTypeStrToId and chunkFormatStrToId in MPEGDashUtils start with -1 and return it when no entry in CHUNK_TYPE_STRINGS or CHUNK_FORMAT_STRINGS matches the string, ignoring case. Callers elsewhere check against -1 or against bare 0, 1 and 2, and a reader has to guess what each number means. The MPEGDashChunkId fields start at -1. MediaReaderH264MPEGDash switches on 0, 1 and 2. So I want named "unknown" values in IMPEGDashConstants, next to the string tables, and I will use them as the fallback in these two helpers.

The returned value must stay -1 for "unknown", because callers may still compare against it. The unknown constants have to keep that value so behaviour does not change. Other call sites in the package switch over at the same time. One is the audio chunk in MPEGDashWriterHandler, which still passes a bare 2 and probably needs a look. A test should check that an unmatched string gives the unknown id, that matching ignores case, and that each known string maps to its index.